On the e-shop screen, the tabs are meant to be locked while a page of promotions is loading. Today that lock doesn't work: each tab can still be tapped mid-request, which starts a competing load and can mix results from different tabs. Tapping a tab should do nothing until the current request finishes or fails.

Right now the request method in ActivityEShop calls rg_tab.setEnabled(false) before building the request, and calls setEnabled(true) in both next and error. The intent is clear from the comment, but RadioGroup.setEnabled only changes the group view's own flag. It doesn't spread to the child RadioButtons, so they stay clickable and fire the check-change listener during a load. I could loop over rg_tab's children right here in the activity. But disable and re-enable happen in three places, and other screens with tab groups probably need the same thing. So I'll add a static helper next to stopTimer in the Kit utility class. It sets the group's flag and then each child's, and I'll replace all three calls with it.

For edge cases: the helper should run on every child, since any non-button child just gets a harmless flag. The early return on an invalid token happens before tabs are disabled, so they can't get stuck. A test should check that every child of the group is disabled during a request and enabled again after both a successful and a failed response.